The sprite field called `kind` actually holds the screen width, which the fighter AI uses as the right-edge bound, and the fighter's constructor parameters and its `isPlayerTwo` flag are misnamed too. Readers cannot tell what these values mean. Give them names that match their real meaning, with no change in behaviour.

Sprite stores its twelfth constructor argument in a field named `kind`, but nothing treats it as a category. In Fighter it only appears in edge checks such as `x < kind - frameWidth * 3 / 2` and `x >= kind - frameWidth * 2`. That makes it the screen width, so I am renaming the field and the parameter to `screenWidth`. The Fighter constructor has the same problem: its parameter names (totalCount, space, tick, h, rows, origin) don't match the Sprite slots they are passed to. Mapped by position, they are x, y, columns, rows, screenWidth, and a value going into Sprite's `unusedExtra` that is probably the screen height. `isPlayerTwo` is also inverted in meaning. When it is false, the fighter is the computer-controlled one on the right, so `isPlayer` is the honest name.

I am only renaming, not reordering. The argument positions in the `super` call stay exactly as they are, so every existing caller still works unchanged. I considered moving screenWidth to a clearer spot in the signature, but that would force edits at every call site and risk swapping ints silently. Other readers of `kind`, probably in the canvas code, still need a look and must be renamed too. A test should check that a Fighter built with the same arguments gets the same frame, type and edge behaviour as before.